The permission dialog binding hands its views to the wrong fields. Text meant for the title shows up in the content area, and the fields named for confirm and cancel actually hold the two title views. Each field should hold the view its name describes, so callers fill the dialog correctly.

Today `PermissionDialogBinding` passes bindings[2], bindings[4], bindings[1] and bindings[3] to the superclass constructor. Its own comment says these are content, content2, title and title2. The superclass takes titleView, reasonView, confirmView and cancelView in that order. So titleView holds the content view, reasonView holds content2, and confirmView and cancelView hold the two titles. The base class also names the last two fields confirm and cancel, although the layout probably has no such buttons, only a second title and a second reason. My fix is to pass bindings 1 through 4 in order and rename the base fields and parameters to match. I would rather fix the mapping than leave it as is and document the mismatch.

Any caller that writes into confirmView or cancelView, or that compensates for the swap, needs updating. Other subclasses of `PermissionReasonDialogBinding`, such as layout variants, probably call the same constructor and still need a look. I should check the index-to-view mapping against the layout's ids, not just trust the comment. A test should inflate the binding and assert that titleView, reasonView, the second title field and the second reason field are the views with ids title, content, title2 and content2.